Several binding classes and helpers import resource classes in the R$string, R$id, R$color and R$dimen form, for example com.brilenor.viewutils.R$string. That is not how source code refers to nested R classes, so these files don't build as ordinary Java. They should reference resources in the normal nested form and compile cleanly.

In ComponentMessageCenterSearchBindingImpl, the selected-count text comes from getString with R$string.accounts_message_center_selectedcount and the selected message count. The class is reached through an import of com.brilenor.viewutils.R$string. A dollar-sign name like that is not how Java source names the nested string class of R, so the javac compiler probably won't resolve it. The same pattern shows up in the rcc, vehicle info, ev logs and swipe-to-delete files, and probably in other files too.

I'll drop the import and write the fully qualified com.brilenor.viewutils.R.string reference at the call site. Importing com.brilenor.viewutils.R would also work, but some modules mix their own R with the viewutils R. The vehicle info toolbar is one example: it uses its own R.id and also viewutils strings. Fully qualified names avoid clashes there and match across files. The resource keys and format arguments stay exactly the same. The real check is that the module compiles and the selected-count string still formats with the count.